Creating a post crashes when the logged-in user has no default room. The app allows users without one, but posting assumes it always exists. Such users should still be able to publish a post, and it should go to the login's default community. Today they simply cannot post, which blocks a normal account state from a core feature.

Right now `createPost` builds its request body by reading `getUser().getDefaultRoom().getComId()` directly. A user whose default room is null gets a NullPointerException before any request is sent. The comment above it even admits the caller must guarantee both the user and the room. The login result already carries `getDefaultCommunityId()`. So the obvious fallback is to use that when the room is missing and keep using the room's `getComId()` otherwise. I'll branch on whether the room is null rather than push the check onto every caller, because the repository is where the community id is decided.

The other calls in this class resolve into the shared `communityId` field first, so I'll do the same here for consistency. I'll also update the field's doc comment so it says create-post overwrites it too. The missing-user case still throws, and the method comment should now say only that. A test should log in, clear the default room, save the login, and submit a post from PostActivity. It should then check that the activity finishes and that the created post's `comId` equals the login's default community id.